The crop screen's four rotate buttons (90, 180, right and left) each carry an identical copy of the same image-rotation code, differing only in the angle. Any fix to how rotation works has to be made four times. Rotation should live in one place on the crop screen so every button behaves the same.

Right now each of Rotate90ClickListener, Rotate180ClickListener, RotateRightClickListener and RotateLeftClickListener reaches into the activity's cropView. Each one pulls the Bitmap out of the BitmapDrawable and builds a Matrix with postRotate. It then makes a new bitmap through Bitmap.createBitmap with filtering on, and hands it back through setDrawable with 250, 250. The only difference is the angle: 90, 180, 90 and -90. So the duplication is the whole problem. It also means every listener imports Bitmap, Matrix and BitmapDrawable and depends on cropView's internals.

I'll give CropImageUI a public rotateImage(float degrees) that does exactly what the listeners do today, and have each onClick call it with its own angle. That lets the listeners drop their graphics imports. Putting the method on the activity, rather than in a shared static helper, fits because the listeners already hold the activity and the work needs cropView and getResources anyway. Behaviour should stay identical. The cast still assumes the drawable is a BitmapDrawable. A test should confirm that after a 90 or -90 rotation the width and height swap, and after 180 they do not.